The activity setup code in this file, and in several other screens, still wraps each findViewById call in an explicit cast such as (Toolbar) or (TextView). With a generic findViewById these casts are redundant: they add noise, trigger lint's redundant-cast warnings, and make the view lookups harder to scan. The view lookups should read cleanly, and behaviour should stay exactly the same.

In CouponandVouchersActivity's setup, the toolbar, the empty-offers text, the progress bar, the network-error layout, the retry text and the coupons RecyclerView are each fetched with findViewById and then cast to the field's type. On a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the field being assigned. That makes every one of those casts redundant. I want to drop them and leave the lookups themselves alone. The ids, the assignment order, setSupportActionBar, the navigation click listener and the RecyclerView layout manager setup all stay exactly as they are.

I'm not adding a view-binding layer or a helper method. That would be a much larger change than this cleanup needs. Plain inferred findViewById is the smallest edit, and the same pattern applies in ApplyOfferActivity, SubCategoryActivity, PalmPopItemsActivity, AllFiltersActivity and the other activities, so I'll do them all together. One edge case: inference only works when the result goes straight into a typed variable or field. If a lookup were chained, for example findViewById(...).setText(...), it would still need a cast or a typed local, so those spots need a look. A mismatched field type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That's the same runtime outcome as before. There's no behaviour to test. A successful build plus lint no longer flagging redundant casts is enough, though a quick smoke launch of each affected screen would catch any id or type mismatch.